The tracks fragment no longer compiles, because the tracks adapter and track state API it calls has been reworked across the audio browser. It should use the adapter's placeholder state as a property and read a track's playing status as a property. The placeholder display and the playing-item lookup must behave as before.

This fragment observes the loading status. It toggles the full-screen spinner only for AudioContentLoadingStatus.First and hands every status to tracksAdapter through setPlaceholderState. When the track position updates, it scans currentList for the TrackState whose isPlaying() returns true and then finds that row's view holder in featuredRecycler. The adapter and TrackState now expose these as properties: placeholderState is assignable, and isPlaying is a value. So the method-style calls here no longer match. The search and music library fragments move to placeholderState in the same way, which keeps all callers consistent.

The fix is only a call-site update, with no change to behaviour. Assigning placeholderState should probably trigger the same refresh setPlaceholderState did, and that is worth a check in the adapter. The unchecked cast to TrackState and the -1 index when nothing plays stay as they are. A test should pin down that the playing row is still found, and that each status still reaches the adapter placeholder.